In the web player, the field holding the retry limit is named `timeoutSeconds`, though it caps how many times the video URL lookup retries, not a duration. The method that posts the autoplay runnable has a generic name. Both names should describe what they do, so readers don't misjudge the retry and autoplay logic.

The `VideoUrlCallback` reads `activity.timeoutSeconds` once into a local `limit`, and its own comment calls that value the retry limit. It compares that limit against `retryCount` on both the normal path and the exception path. So the value is a count of retries, and calling it seconds invites someone to "fix" it as a duration. Likewise `scheduleDelayedTask` only ever posts `autoplayTask` with a 10000 ms delay, so the generic name hides its one purpose. I'll rename the field to `maxRetries` and the method to `scheduleAutoplayTask`. Behaviour stays identical: the value stays 30 and the delay stays the same.

This is a pure rename, so every caller has to move with it. That means the callback's two overlay-hiding paths, the many call sites in `WebViewActivity` including the `onResume` reschedule, and the several calls in `PlayerWebViewClient`. Other files probably reference the old names too and still need a look. A compile is the main check. Any existing test of the retry cutoff and the autoplay scheduling should still pass unchanged.